The memory monitor mixes units in what it reports, so its figures can't be trusted. The info log labels the heap and non-heap usage percentages as "MB". The time-to-threshold prediction is aimed at the max memory in bytes, even though the samples it learns from are percentages, so the predicted seconds are meaningless. The status sent with an alert puts a percentage in "used" and bytes in "max". I want the log units to be correct, the prediction to estimate when usage reaches full capacity, and used and max to be reported in the same unit.

Right now the checker computes nowHeapUsePercent and nowNonHeapUsePercent with nowUseMemory, and an existing comment already says that value is a percent. It compares these against heapLimit and nonHeapLimit, which are percents too. The info log prints the two percentages with an "MB" label next to them, while the max values next to them really are MB, because they come from getMax()/0x100000. So the first fix is just the label: the usage placeholders should say "%" and the max placeholders stay MB.

The prediction problem goes deeper. continueDangerousCondition gets the memory and the current percent. The comment above the predict call says the samples are collected there, and since it is handed the percent, the samples are probably percents. I should still check that in continueDangerousCondition before I rely on it. predictThresholdTimer.predictOccurred is then asked when the series will reach heapMemory.getMax() or nonHeapMemory.getMax(), and those are byte counts. A percentage series will essentially never reach a number in the hundreds of millions, so the estimate ends up huge or meaningless. The target has to be in the samples' unit, and full memory in percent is 100. One alternative would be to start sampling bytes and keep the byte max as the target. I'm not doing that, because the limit checks and the messages are all written in percents, and changing the target is a much smaller change than changing the sampling. Non-heap max can be undefined, so using a fixed 100 also keeps the prediction away from that value, though whether the percent itself is sensible in that case depends on nowUseMemory.

For the status object, setUsed gets a percent cast to long, and setMax gets bytes. A consumer that computes a ratio or draws a gauge from those two would get nonsense. I'll pass heapMemory.getUsed() and nonHeapMemory.getUsed() so both fields are bytes, and I'll update the comment so it says both are bytes. Before that I should look at how downstream readers of ProgressStatusInfo use "used", in case any of them expected a percent. If so, they need to change along with this. The NO_MESSAGE texts still print the percentages, which is fine. The non-heap message is also missing a "%" after its limit, but that's cosmetic.

Edge cases: if the sampled trend is flat or going down, what predictOccurred returns toward 100 depends on its own logic. I shouldn't assume it handles that, so it's worth reviewing. Also, a threshold above 100 could never be reached by a percent series, but 100 is the natural ceiling here.

For tests, I want to feed a rising sequence of percent samples into the dangerous path and assert that errPredictSecond is finite and matches the extrapolation to 100. I also want to assert that the status carries used and max values taken from the same MemoryUsage in bytes, for both the heap branch and the non-heap branch.